ListPickerDialog and the other two-argument row listeners implement an unclear interface, ra.p_2, through a method named e. That makes the callback contract hard to follow. They should use Kotlin's standard two-argument function type instead, so adapters and dialogs share one readable listener interface.

Right now ListPickerDialog implements ra.p_2 and overrides e(position, clicked). Adapters such as ContentAdapter's checklist mode and the category list reach the dialog through that interface. ClickListener, for example, casts the stored listener to ra.p_2 and calls e. The interface probably matches kotlin.jvm.functions.Function2 in shape: two Object arguments, an Object result. So I can switch the dialog to implement Function2 and rename the override to invoke. The body stays the same: it passes the Integer position to callback.onSelected and then calls Q(false, false).

I'd rather not keep ra.p_2 around as an alias. Every caller would still have to know about it. Instead I'll migrate all implementers together, SelectOptionDialog, ButtonFocusFragment and IntCallback, along with the ContentAdapter constructor's parameter. Each cast at a call site also has to become Function2, or it throws a ClassCastException at runtime. Other remaining ra.p_2 references still need a look. A test should show that clicking a row in the dialog passes the right index to the callback and then closes the dialog.